A cleanup request for DetailActivity: the small lesson-loading wrappers each declare a throwaway boolean local just to pass it straight to loadLesson. This clutters the code and trips static-analysis "redundant local variable" warnings. Simplify the wrappers while keeping lesson loading behaving exactly as it does now.

There are four wrappers: loadNextLesson, loadCurrentLesson, loadPreviousLesson and loadLessonFromIntent. Each sets a local loadFromDB to a constant and hands it to loadLesson. The first three pass true and the intent one passes false. The local adds nothing, so I'll pass the literal directly and keep the wrappers themselves, since their names already say which source is used. I could fold the three identical true wrappers into one, or drop them and call loadLesson(true) at each call site. That would change method names other code may rely on, and it goes beyond a cleanup, so I won't.

The same pattern turns up in SettingActivity's share intent, where sAux is only used once. I'll inline the Play Store URL string there too. No behaviour changes anywhere, so there is nothing new to test. A quick check that next, previous, current and intent-based loading still reach the same data source is enough.